Goods rows in a scrolling list sometimes show the wrong badge. When a reused row is bound to a new item, a badge from the earlier item (for example the hot-item image) can stay on screen next to the new one. A discounted item can also keep an old label image beside its discount figure. Each bind should leave exactly one badge visible: the discount layout when a positive discount exists, otherwise the first matching label. Any badge from a previous bind must disappear. Stale badges mislead shoppers about which items are promoted.

Right now `showLabels` checks the label types in the order 34, 39, 35, 100, makes the first matching image visible and returns at once. Only the fall-through path, where nothing matches, hides `zkLayout`, `baopinImg`, `jiangliImg`, `jingpinImg` and `labelImg`. So when a recycled view first shows label 34 and is then bound to an item with label 39, both images stay visible. The discount branch in `setData`, and the identical branch in the other binding method, sets `zkText`, shows `zkLayout` and returns without touching the label images. That is why the comment admits the labels are "left untouched". The cause is that the reset only runs on one exit path.

I'll move the five `GONE` calls to the top of `showLabels`, so every call starts from a clean state and then turns on at most one badge. In both discount branches I'll call `showLabels` with an empty list before making `zkLayout` visible. That reuses the reset instead of copying five more visibility lines into two places. Order matters here: `showLabels` now hides `zkLayout`, so it has to run before `zkLayout` is set to `VISIBLE`. I could put hiding code before each early return instead, but that repeats the same block for every label and is easy to get wrong when a label type is added later. The doc comments on `setData` and `showLabels`, and the inline comment about early returns, also need updating to match.

One edge case stays: exceptions are still swallowed. If something throws after the reset, the row may end up with no badge rather than a stale one. Tests should bind the same view twice in sequence. Label 34 then label 39 should leave only the badge for 39. A label then a positive discount should leave only `zkLayout`. A discount then a label should hide `zkLayout`. A label then no matching label should hide everything.